When operation info is written to an item and later rebuilt from that item, an input's declared type (given as xs:type on the input) goes missing from the regenerated info XML. The round trip should keep each input's, attribute's and output's type.

When OperationInfo reads its field arrays from an item, it takes dataTypes from pfx + "@datatype" whatever the kind of element being read. As I understand the writing side, types are not all stored there: inputs probably go to @ds:type, attrs to @xs:type, and only outputs to @datatype. So an input's type is written but never found on the way back, and buildInfoXml leaves out xs:type. I still need to confirm in the write path that these keys are right. I'd rather make the reader pick its key from typeName than change the writer. Changing the writer would alter the layout of items that may already be stored and read elsewhere. Outputs, and any other typeName, keep reading @datatype.

For the test, I'll extend the existing round-trip case so the input carries xs:type='int'. It should assert that the rebuilt XML contains xs:type="int" between description and values. The namespace checks later in that test stay as they are.